The chart-drawing code names its overall temperature extremes `topTemper` and `bomTemper`. "bom" is an unclear abbreviation, and "top/bottom" suggests screen position rather than temperature. Nearby code already says "low" and "high" (`boundsLowTemper`, `boundsHighTemper`). That mix makes the scaling and y-position math harder to read and easy to misread when changing the layout. I want these two values to have clear high/low names, used the same way in the code and the explanatory comments. The chart must draw exactly as it does today.

Right now the draw routine scans every forecast's day and night values. It keeps the largest in `topTemper` and the smallest in `bomTemper`. It also remembers the first day's higher value as `tagTemper`. Those two extremes drive everything after that. They pick the pixels-per-degree in `everyMargin`, with three branches depending on whether the range is all above zero, all below zero, or spans zero. They also set where the low and high labels and grid lines sit, where each point of the day and night Bézier curves lands, and where the selected-day dot is drawn. Every y value comes from subtracting `(t - bomTemper) * everyMargin` from a fixed baseline.

The problem is readability, not behaviour. "bom" is not a word a reader can decode with confidence, and "top" hints at screen coordinates. That matters here because the code mixes temperature values and pixel offsets in the same long expressions. The rects are already called `boundsLowTemper` and `boundsHighTemper`, so naming the values `lowTemper` and `highTemper` makes the labels and the numbers they measure line up. I am choosing a straight rename over restructuring. I could pull the repeated baseline expression or the min/max scan into helpers, but that would mix a behavioural-risk refactor into what should be a zero-risk cleanup.

The rename has to be complete inside this routine, or it won't compile. It covers the declarations, the first-iteration assignment, both comparisons in the scan loop, all three `everyMargin` branches, and the label text and bounds for the low and high lines. It also covers the `tagTemper` inequality check and its line offset, the day and night curve begin/end points, and the three `drawCircle` calls for the selected dot. The comments explaining the scan, the headroom in the scale, and the y-mapping formula mention these names too, so they need updating to match. Before picking the new names, I still need to confirm that no field or other local called `highTemper` or `lowTemper` exists in this class. Otherwise the rename could silently shadow or collide with it.

I am deliberately keeping every expression's structure intact. The `a - b < 0` and `a - b > 0` style comparisons in the scan stay as they are, along with the `+ 6f` headroom and the `zeroMargin` offset. That way the output stays pixel-identical. One thing I notice while touching the dot code: the selected-dot y uses `dateLabelWidth` where the curves use `textWidth`. Whether those agree still needs a look, but it is separate from this rename and I won't change it here.

For edge cases, the behaviour is unchanged by construction. A single forecast still sets both extremes from day one. When the high equals `tagTemper`, the extra label is still skipped. Negative and zero-spanning ranges still go through the same branches. The only risk is a missed or swapped occurrence, for example a spot where `highTemper` accidentally ends up where the low belongs. That would flip the scaling or invert a label, so I'll check each substitution pairs correctly.

A useful test renders the view with a fixed forecast list and checks the drawn output before and after. It should cover one range entirely above zero, one entirely below, and one crossing zero. It should also include a case where the first day's high differs from the overall high, so the tag line is drawn. The low and high label strings and their y positions, the curve endpoints, and the dot position should all come out exactly the same.